The generated binding classes such as ToggleItemBinding do not fit the data-binding base class they extend. Their constructors pass the view, observable count and binding component in an order the base class does not take. Their static inflate and bind helpers call ViewDataBinding through the terse members g and a instead of its real inflate and bind entry points. Every binding class should construct, inflate and bind through the base class's actual API, so the project builds and layouts inflate correctly.

Today the ToggleItemBinding constructor calls super(_root, 0, _bindingComponent). The inflate overloads that take a component delegate to ViewDataBinding.g(inflater, 2131558771, root, attachToRoot, component) and ViewDataBinding.g(inflater, 2131558771, null, false, component). The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558771, component). None of these match what ViewDataBinding exposes. The base constructor takes the binding component first, then the root view, then the count of local field observers. Inflation goes through inflateInternal with the same argument order as the current g call. Binding goes through a static bind that takes the component first, then the view, then the layout id. So the fix is to swap the constructor to (_bindingComponent, _root, 0), rename g to inflateInternal with its arguments unchanged, and rewrite the a call as bind(component, view, 2131558771). I keep the layout id 2131558771 and the field assignments as they are, and I don't add a shim on the base class. That would keep the unclear names alive.

The comment in inflate says every inflate and bind path uses 2131558771 and that a change must cover all of them. So I check every overload: the ones without a component probably just forward, but they still need a look. The same mismatch sits in LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding. MainListBinding passes 3 observers, not 0, and that count must stay. A test should inflate each binding, check that the typed view fields like ivToggle, tvName and tvTime are filled in, and call bind on an inflated root to check that it returns the right type.